The Javadoc comments on the tests in ConfirmOrderTest start with tags like "E4:" and "E5:". These are labels from a plan, and nothing in the code explains them. A reader who meets "E4:" cannot tell what it means, and the label adds nothing to the sentence that follows. Each comment should describe only the behaviour its test covers, so the comments read on their own and do not point to anything outside the codebase. The test logic stays as it is.

Five test methods here have a one-line Javadoc that starts with a step label: confirmsTheOrderWithAChosenAddress, paidOrderOpensPaySuccessAndLeavesTheCart, cancelledPaymentOpensTheOrderAndAFailureShowsAMessage, withoutAnAddressOffersToAddOne and aRefusedOrderShowsTheReasonAndCanBeSentAgain. Some carry "E4:" and some "E5:". The rest of each sentence already says what the test checks, such as the default address and totals, the pay-success screen, or the refusal for low stock. The prefix only groups the tests under a plan step, and that grouping means nothing to someone reading the code later.

I will drop the prefix and capitalise the first word of what remains. "default address" becomes "Default address", "paid" becomes "Paid", and so on. I am not replacing the labels with fuller cross-references or a class-level note. Any such reference would still point outside the code. The method names and the sentences already describe the behaviour well enough.

Other test classes probably use the same labels. Since no other file changes alongside this one, I should not search the project for "E4:", "E5:" and similar prefixes or clean them up elsewhere, even if the style stays less consistent. Nothing executable changes: no assertions, logins or server data. No new test is needed, but the suite should still compile and pass exactly as it does now.